The open-bank (branch) search screen doesn't build against the libraries the app declares. It implements the refresh and load-more callbacks, registers with EventBus, configures the list adapter and pull-to-refresh layout, and fires HTTP calls through unclear short names such as f_2, e_2, b().j(), x(), r() and a field G. It also imports helpers from package paths that don't match where those helpers now live. The screen should compile against the real public APIs of SmartRefreshLayout, greenrobot EventBus, androidx RecyclerView and the project's own utilities. Behaviour must stay the same: paging, branch preselection, EventBus messages and disabled refresh/load-more on entry.

Right now SearchOpenBankActivity declares that it implements a.u.a.b.b.c.f_2 and a.u.a.b.b.c.e_2. It overrides k(...) and d(...), which take an a.u.a.b.b.a.f_2, and uses those to bump or reset pageIndex before calling queryBankList2. In initView it registers with EventBus.b().j(this), sets an empty view with adapter.x(...), and turns off the refresh layout through refreshLayout.r(false) plus a direct write to a field G. HTTP calls go through .a(callback), and the selected-branch lookup reads adapter.a_4. None of these names say what they do. The file also mixes j.b.a.Subscribe with org.greenrobot.eventbus.ThreadMode, which is a sign it sits between two worlds. The sibling list fragments (StockInListFragment, OutOfStockListFragment, OnlineAcceptanceCheckListFragment) are moving to the real APIs, so this activity has to follow or the module stays broken.

Here is how I map each call. f_2 is the refresh callback, so it becomes OnRefreshListener. e_2 is the load-more callback, so it becomes OnLoadMoreListener, both from com.scwang.smart.refresh.layout.listener. d(...) resets pageIndex to 1, so it is onRefresh. k(...) increments pageIndex, so it is onLoadMore. Both take com.scwang.smart.refresh.layout.api.RefreshLayout. The fragments confirm the EventBus pair: j() becomes getDefault().register and the matching call in onDestroy becomes unregister. They also confirm that x(layout) becomes setEmptyView. For the refresh layout I read r(false) as setEnableLoadMore(false) and the G field as the refresh switch, so that becomes setEnableRefresh(false). This part matters less than it looks, because if I swap them, both switches still end up false on entry. The HTTP .a(...) becomes enqueue, and a_4 becomes getData().

The alternative would be to keep the short names behind small wrapper classes. That would leave every caller depending on opaque members and hide the mismatch instead of fixing it. The fragments already use the real names directly, so I do the same here for consistency.

Imports need care. DividerItemDecoration moves to androidx.recyclerview.widget. StringUtils2 moves to app.base.common.util, ToastUtils to app.util, and SearchTextWatcher to com.cylenex.business.activity.design. CommonUtils moves to app.common, matching the fragments. In that class I'm calling finishRefresh and setPageData instead of finishLoad and bindPageData. I still need to check that app.common.CommonUtils really exposes those two with the same (layout, pageIndex) and (adapter, pageIndex, data, layout) shapes. I also need to check that finishRefresh does the same job for a page above 1, since the failure path runs after load-more too. BankSearchCallback and the listener classes it passes this to probably need no change, but their signatures are worth a look.

Edge cases. The invalid-input early return and the HTTP failure path must both still end the refresh or load-more state, or the spinner hangs. The preselection loop depends on getData() returning the live list after setPageData, with the same index semantics as before. Registration has to stay guarded by isEventBusRegistered in both initView and onDestroy. The @Subscribe annotation now has to come from org.greenrobot.eventbus so that it agrees with ThreadMode.

A test should first confirm the activity compiles. It should then pin down four behaviours. On entry, both refresh and load-more are disabled. A successful query fills the adapter and moves selection to the matching bankNo and subBranchName, or to -1 when nothing matches. onLoadMore advances pageIndex while onRefresh resets it to 1. The activity unregisters from EventBus when destroyed, so a MessageEvent posted afterwards doesn't reach it.